The group-live playback activity no longer lines up with the code around it. StudyCenterUtils now lives in the studycenter module's utils package instead of newgrouplive.utils. The room-mode big-class check is now a method call rather than a property. Other screens, such as the live activity, the excellent-course activity and the message adapters, are already being moved to the new forms. The playback activity needs the same treatment so the module builds again. Playback must behave exactly as before: big-class rooms get the big-class layout, style, exit dialog and network dialog, and all other rooms get the small-class versions.

Right now the playback activity imports StudyCenterUtils from com.soldador.newgrouplive.utils. It reads RoomModel.getInstance().roomMode.isBigClass as a property in four places. The first is during view setup, where it decides whether bigClassLayoutHelper is initialised with the video and teacher containers. The second is setRoomStyle, which chooses between setBigClassStyle and setSmallClassStyle. The third is showExitPlayBackDialog, which chooses between the big-class and small-class exit dialogs. The fourth is the network-failure path, which increments mCount, suspends IGslPlaybackManager.playbackTimer and then picks showBigClassNetDialog or showSmallClassNetDialog. The utility has moved to com.soldador.studycenter.utils, and roomMode now offers isBigClass() as a call, so every one of these references breaks.

I could leave a forwarding shim in the old package, or add a Kotlin extension property so the old property syntax still compiles. Either one would keep two ways to ask the same question and hide the move. The sibling files are all switching to the new import and to isBigClass() directly, so I'll do the same here and keep the codebase consistent. Each condition keeps its exact polarity, and the branches stay unchanged. This file calls getInstance() without the !! used in the live activity, and I'm leaving that as it is. Other files also switch liveStatusMode.isMainTeacher to a call, so I still need to check whether this activity uses that check anywhere outside the sections I'm editing.

This is a mechanical migration, so the main check is that the module compiles. Beyond that, a test or a manual check should confirm that a big-class room still gets the big-class layout initialisation, style, exit dialog and network dialog. It should also confirm that any other room mode still gets the small-class counterparts. Finally, the network dialog should still appear only after the playback timer is suspended.